The puzzle game test only checks that dragging every piece into place solves the puzzle and returns OK with the completed alert. The puzzle screen's other two controls have no coverage. One is the hint, which shows the whole image and should hold the other buttons until it is toggled off. The other is shuffle, which should rearrange the pieces. A regression in either would go unnoticed. The test should exercise both before solving, and its name should say so.

Right now the puzzle test builds PuzzleActivity from the "sht-m-puzzle-act" intent and lets it settle. It finds the RecyclerView inside the PuzzleGameView, checks that the adapter holds 4 items, and then drags each piece into its slot. It never touches the showHint or shuffle views. I want to extend this test rather than write a separate one, because it already has the activity, board and adapter in hand, and the solve loop still works after a shuffle. Each drag places the piece that belongs at slot i, wherever that piece currently sits. The controller variable is only used to get the activity, so I can collapse it into one expression.

After the 4-item check, the test should click hint, run the clock (1000 ms is probably enough for the hint animation), and assert that shuffle is disabled. It should then click hint again, run, and assert that shuffle is enabled. Finally it clicks shuffle, runs, and asserts that the pieces' correctPiecePosition values are no longer the list 0, 1, 2, 3. That comparison needs assertNotEquals imported. One edge case is a shuffle that happens to return the identity order. I still need to check whether the shuffle logic avoids that, or whether the initial order already isn't identity, because if neither holds the assertion could be flaky. I'll rename the test to name the hint and shuffle steps too.